When the user deletes their last remaining city, the app still keeps a stored default city ("morenCityId") that points at a city that no longer exists. Deleting the last city should leave no default behind, so the app doesn't later refresh or show a city that is gone.

In WeatherService, the branch that runs when no cities are left clears the weather list. It also calls MainActivity.editor.remove(cid). That removes a preference keyed by the city id instead of "morenCityId", and it never commits the editor. So the default-city setting survives the deletion of its own city. I'll remove "morenCityId" by name and commit, with a comment that no default remains. Picking another city as the default is not possible here, because there are no others.

The existing TilesTest case already deletes Denver and checks that Boston becomes the default. I'll extend it: long-click rl_city_1, choose the first dialog item, settle, then assert that settings no longer contains "morenCityId". Checking contains() rather than getString pins down that the key is gone, not merely empty.